The list controller that sets up the hero config lists is named BackupFragment, and its collapsing row binder is named HeroListBinding. Neither name says what the class does, so readers are misled. Rename them to match their roles, with no change in behavior.

ExtraConfigsFragment builds its adapter with BackupFragment.newInstance(BackupFragment.ViewType.CONFIG, "extra_configs"), then attaches it to binding.recyclerView. Despite the name, BackupFragment extends AbstractListController. It is a list controller, not a fragment, and it has nothing visible to do with backups. HeroListBinding is an ItemViewBinder for collapsing ConfigHolderItem rows. ConfigHolderBinder calls its field "title" even though the value it holds is a config key. I'm renaming BackupFragment to ConfigAdapter and HeroListBinding to CollapsingConfigHolderBinder, and renaming the title field to configKey. Keeping the old names with a doc comment would leave every call site still misleading.

In this file, only the import and the newInstance/ViewType references change. The arguments and the attach order stay as they are. Other users need the same update: HeroConfigsFragment, ConfigHolderBinder, the collapsing binder itself, and HeroesScreenTest. Any leftover references elsewhere still need a look. That test should go on pinning which binder class each item kind maps to, now listed under the new names.